The score card composables call several FixturesUiKt helpers by names that FixturesUiKt does not define: a score detail string, the score column width, the team logo and its description, the batting indicator, the score divider and the score summary row. Because of this the score card cannot compile or link against the fixtures UI. Each of those names needs to resolve to the existing helper that does the same work, with no change in behaviour.

FixturesUiKt already has the logic under other names. getDetailText formats a ScoreValue, maxRowWidth measures rows, teamName and resolveLabel produce a team's label and asset, CricketBatIcon draws the bat, StatusBadge draws the badge, and ScoreRowSurface renders a row. ScoreCardKt calls the same work as scoreDetail, scoreColumnWidth, teamLogoDescription, teamLogo, BattingIndicator, ScoreDivider and ScoreSummary. I could rename the existing functions, but other callers probably still use the current names, so renaming risks breaking them. Instead I'll add thin public static forwarders that keep the same parameter order and pass the Composer, changed and defaults ints through unchanged. The defaults bitmask and skip logic then stay exactly as the targets expect. ScoreCardKt needs a matching bridge, TeamSides to CardSubtitle, which casts the alignment type.

The risk is in the argument order. ScoreDivider hands size and colors to StatusBadge in its declared order, and BattingIndicator forwards isFlipped and rotationPivotX to CricketBatIcon in its declared order. A test should check that each alias returns or renders the same result as its target for identical inputs. It should also check that defaults flags still fire correctly when they pass through the wrapper.